The touch-handling methods of ExtendScrollView are hard to read because their locals and parameters have generic names such as bool, bool1, paramView, paramMotionEvent and localView. A reader has to trace each method to learn what a boolean means: whether to intercept, whether a nested view keeps the touch, whether the touch is inside a view, whether a view can scroll, or whether the event was consumed. I want these names to say what they hold, so the nested-scroll logic can be reviewed and changed more safely. Behaviour must stay exactly as it is.

The interception path runs through four private or overridden methods: onInterceptTouchEvent, shouldIntercept, isTouchInView and canViewScroll, plus dispatchTouchEvent. Each one holds its result in a boolean named bool or bool1. The parameters are named paramView and paramMotionEvent, and the nested view taken from the iterator is localView. The comments already explain the intent, for example that an ignored nested view keeps the touch only while canViewScroll allows. The names work against that intent, and the reader has to keep translating them.

I want to give each result variable a name that says what true means in its own method. In onInterceptTouchEvent it is whether this ScrollView intercepts, so intercept. In shouldIntercept the value means the touched nested view keeps the gesture, so keepTouch fits. That matches the comment above the method, even though the method name suggests the opposite. I am not renaming the method, because that reaches into a wider rename than this cleanup needs. In isTouchInView the value is inside, in canViewScroll it is canScroll, and in dispatchTouchEvent it is consumed, since it defaults to true and keeps that value when super throws. The parameters become view and event everywhere, and the iterated nested view becomes view. The coordinate buffer becomes location.

I could also rename the single-letter coordinates i, j, k and m and the floats f1 and f2 in isTouchInView, or the action code i in shouldIntercept. I am leaving those for now. The bounds check is a compact chain of strict comparisons, and changing every operand at the same time raises the chance of flipping one by mistake. localIterator and localException also stay. I am keeping this change to names whose meaning is obvious from the code around them.

The main risk is shadowing or a missed occurrence. In shouldIntercept the local named view is declared before the do-while and assigned inside it, read by isTouchInView in the loop condition, then read after the loop by ignoredViews.contains and canViewScroll. All of those must refer to the same variable. The fields keep their this. prefix: lastTouchY, nestedViews, ignoredViews and downListener. None of them collides with the new local names. I also need to keep the early return of false when the iterator runs out, the reset of lastTouchY to -1 on ACTION_DOWN, and the reset on actions 1 and 3. The order in which lastTouchY is written after keepTouch is computed matters too, because canViewScroll depends on comparing against the previous Y.

Nothing else has to change. Only local and parameter names change, so signatures and overrides stay the same for callers. setOnDownListener and the listener interface are untouched. The file should compile on its own, with no reflection or string lookups involved.

Because behaviour should not move, any tests should pin down the current semantics rather than anything new. A touch exactly on a nested view's edge counts as outside. lastTouchY returns to -1 after ACTION_UP or ACTION_CANCEL. With lastTouchY at -1, an ignored view reports that it cannot scroll, so the ScrollView may take the gesture. Downward movement checks canScrollVertically(-1) and upward movement checks canScrollVertically(1). dispatchTouchEvent returns true when the listener handles the event or when super throws. Running such checks before and after the renames confirms the refactor is neutral.